The text-to-speech settings dialog, and several other dialogs (confirm, trim, name input, file task), still call their text-scaling, orientation-lock, sized-dialog, list-picker, URL-opening and TTS-setup helpers through the old AppUtils2 helper class. These helpers are meant to live in, and be called from, the shared browser utility class in the my.dorvitra package. Every dialog should use that one home, so there is a single entry point to maintain. The dialogs' behaviour should not change: same sizes, text scaling, links, pickers and fallback to the TTS setup dialog.

TtsSettingsController currently goes through AppUtils2 for a small set of UI helpers. It calls adjustTextScale16 on the status and auto-next labels, and adjustTextScale6 on the FAQ and position labels. It calls isOrientationLocked to decide whether the title shrinks to 40 dp. showSizedDialog sets the dialog width to 560 dp when orientation is locked and not in multi-window, and to WRAP_CONTENT otherwise. openUrl opens the FAQ link. showTtsSetupDialog runs when the voice list is empty or loading throws. showListDialog builds the keep, position and language pickers. AppUtils stays as it is for dpToPx, theming and dismissQuietly.

These helpers belong in my.dorvitra.BrowserUtils. I will point every call site there rather than keep AppUtils2 as a thin delegate. A delegate would leave two names for the same function, and new code would keep picking the wrong one. The other dialogs that change alongside this one make the same switch: ConfirmDialog, TrimDialog, NameInputDialog and FileTaskDialog. NameInputDialog also uses shrinkHintText. So this is a move across the project, not a fix local to this controller. Whether AppUtils2 can then shrink or go away still needs a look once every caller is converted.

The change is mechanical, but I need the signatures to line up exactly. showListDialog must return something I can still assign to pickerDialog, which is later passed to AppUtils.dismissQuietly. showSizedDialog takes the dialog, the activity and an int width. isOrientationLocked returns a boolean, and here it is assigned inline to orientationLocked inside the if condition, so its return type matters. This controller sits outside my.dorvitra, so it needs an explicit import next to the existing speech.* imports. The other dialogs need the same import.

I keep the surrounding logic untouched. The voices list stays synchronized. Dismissing the dialogs comes before the setup dialog in both the empty-list path and the catch path. The width condition stays (orientationLocked && !inMultiWindow). Any earlier picker is still dismissed before a new one opens, so only one is open at a time. In setActionButtons, both branches rescale statusView after setting the text to execute or closefile. That order matters, because the scaling probably depends on the current text. The same applies to autoNextLabel after it gets the autonext string.

One edge case: if the BrowserUtils versions differ even slightly from the AppUtils2 ones, the difference would not show only on tablets, in multi-window, or with large font scales. Examples are a different scale factor, or treating multi-window differently in isOrientationLocked. I should compare the method bodies before relying on the swap, and not assume they are identical. openUrl also needs to handle a missing browser the way the old helper did, since the FAQ click has no guard of its own.

For testing, I want to pin down the behaviour that could drift. The TTS dialog should be 560 dp wide only when orientation is locked outside multi-window, and wrap content otherwise. The title should drop to 40 dp under the same lock or in multi-window. An empty voice list, or an exception while loading voices, should close the dialog and show the setup dialog. Each picker should open, replace any earlier one, and report the selection back to its button. The FAQ link should launch. Similar checks on the confirm, trim and name-input dialogs would confirm that their sizing, hint shrinking and label scaling are unchanged.